In the share dialog, tapping "share to WeChat friend" before the thumbnail has loaded does nothing, because the share never starts. Both WeChat share paths can also crash if the dialog is detached by the time the thumbnail arrives. Sharing should work reliably in both cases.

When `bmp` is null, `toShareWX` stores a `Runnable` that calls `WxShareUtils.shareToWx` with target 1, but never kicks off the thumbnail load. So the runnable is only run if some other path happens to load the bitmap. In practice the friend share silently does nothing. The fix is to call `getBitmap()` right after setting `runnable`. The circle path probably already triggers the load further down, and I should check that. I'll also confirm that `getBitmap` runs `runnable` once the load finishes.

The second problem is that both runnables call `requireActivity()` inside the lambda. That call runs after the asynchronous load, and by then the dialog may be dismissed. If so, `requireActivity()` throws. Capturing the activity in a local before building the runnable avoids this while keeping the rest of the call unchanged. A test should pin two things: the friend share with no bitmap ends up invoking the share once the image loads, and dismissing the dialog mid-load doesn't crash.